The collection list adapter fills every item row through a holder method called `a`. The same name sets a view's text in some calls and its visibility in others. Which one happens depends only on whether the second argument is a string or a boolean. That makes the binding code hard to read, and one wrong argument type silently does the other job. I want these calls to say clearly whether they set text or visibility, with the same on-screen behaviour as today. The other adapters that bind rows the same way should get the same treatment.

In the binding switch, each view type (6001 to 6004, and the larger post card further down) calls `helper.a` many times. With a text-like value, as in `helper.a(R.id.tv_title, itemBean.getTitle())`, it sets the label. With a boolean, as in `helper.a(R.id.tv_video_time, false)` or the area check on `tv_detail_address`, it controls whether the view is shown. The name is unclear and tells a reader nothing. Only the comments explain that 6002 hides `tv_video_time` and 6004 fills it and shows it.

The real problem is that Java picks the overload from the static type of the second argument. `"" + itemBean.getVideoTime()` is a String, so it sets text. The long `!TextUtils.isEmpty(...) && !"circle_new_share".equals(...)` expression is a boolean, so it sets visibility. If someone drops the `"" +` or wraps a condition differently, the call still compiles and does the wrong thing. I would rather have two plainly named methods, `setText` and `setGone`, so the intent is visible at the call site. The holder type these adapters use needs to expose both names. I still need to check how that type provides them, and confirm that `setGone` keeps the boolean overload's meaning: true shows the view, false removes it from layout. The comments in this file and the calls in the other adapters rely on that meaning.

Another option would be to keep `a` and add comments at each call, or to call `helper.getView(...)` and set the visibility by hand. Comments do not stop a wrong overload from being chosen. Inlining view lookups would multiply boilerplate across every adapter. A mechanical rename at each call site keeps the arguments and their order identical, which keeps the change easy to review. `getView`, `setOnClickListener` and `setTextColor` are already named this way, so the new calls fit alongside them.

Edge cases are mostly about keeping behaviour exactly the same. On `tv_detail_address`, this file sets the text first and the visibility second. In DominAdapter the order is reversed. Neither order matters for the result, and I keep whatever each site does now. `getArea()` or `getNickName()` may be null. `setText` should handle that the same way the old text overload did, and I want to check that rather than assume it. The comment and collect counts still show "评论" or "收藏" when they are 0, and the number as a string otherwise. 6002 must still pass false for `tv_video_time`, because it shares its layout with 6004 and a recycled view could otherwise keep the video time.

The same rename is needed wherever these holders are used. That includes DominAdapter (the five-item recommendation block, the follow button and the address on the post card), PersonNewsAdapter2 and MyPublishAdapter (audit cause and the re-edit button). It probably also covers more adapters I have not listed here, and I need to search the project for any remaining `.a(R.id.` calls. If the old `a` overloads stay on the holder, leftover call sites will keep compiling, so a search is the only way to catch them all.

A test should bind one row of each type and check the visible result. For 6002, `tv_video_time` is gone. For 6004 it is visible and shows the video time. For the post card, `tv_detail_address` is gone when the area is empty or the channel is "circle_new_share", and visible with the area text otherwise. A comment count of 0 shows "评论" and 12 shows "12". The collect count follows the same rule with "收藏".